The lambda's enter/exit-state branch still refers to the old short, unclear animation types. The rest of the project is moving to the real androidx.compose.animation API, so it no longer lines up. It should work directly with EnterExitState, EnterTransition and ExitTransition while keeping the same behaviour: state 1 yields the captured colour, states 0 and 2 yield the default colour, and any other state throws.

Right now the default branch casts obj to t.S_2 and switches on its ordinal. For ordinals 0 and 2 it calls a().getClass() on oldValue (as t.m0_2) and state (as t.o0_2), which throws if the data is null, and then leaves the colour null. Ordinal 1 takes preferenceManager as an s0.k0_2. Anything else throws NoWhenBranchMatchedException. The result is a new s0.k0_2 built from color.a or the fallback s0.k0_2.b. The animation-core code elsewhere is being switched from the u.* types to androidx.compose.animation.core, so this branch has to match: EnterExitState for the switch, and EnterTransition and ExitTransition with getData$animation_release() in place of a().

The colour is the awkward part. I keep the local as a plain Object and take preferenceManager without a cast. I then unwrap it through s0.A_2.a, whose name is unclear, fall back to s0.A_2.j, and box the result with a helper instead of constructing s0.k0_2 directly. That handles the colour as a raw value rather than a wrapper object. I keep the null-check getClass() calls so a null transition still fails as it does today. A test should cover all three ordinals: 0 and 2 give the default colour, 1 gives the captured colour, and a null transition in case 0 or 2 throws.